The info type describing a licence plate's length, width, height and picture URL sits inside LicensePlateBean in BanCheNewBean. Other code that needs these dimensions has to reach it through the plate wrapper. It should be usable directly as a member of BanCheNewBean, with the same fields and getters.

Right now InfoBean is a static nested class inside LicensePlateBean. It holds four String fields, length, width, height and picUrl, each with a getter, and LicensePlateBean exposes it through getInfo(). Any reference from outside has to be spelled BanCheNewBean.LicensePlateBean.InfoBean. That ties a fairly general set of dimensions to the plate type.

I'll move InfoBean up one level so it becomes a static nested class of BanCheNewBean, keeping it Serializable and keeping its fields and getters unchanged. The info field and getInfo() in LicensePlateBean then refer to the outer InfoBean. The JSON shape stays the same, because only the nesting changes and the field names do not. Any imports or qualified references elsewhere that spell LicensePlateBean.InfoBean will break and need updating, so I'll search the project for them. A test should deserialize a plate payload and check that getInfo() returns the four values.